VideoPlayerUtils is cluttered with single-use temporary variables whose names add nothing. Examples are a `suffix` that actually holds a title, `duration1`, a `second` that holds a formatted m:ss string, and `result1` through `result4` in the size formatter. These names mislead anyone reading the video-info and file-size code. I'd like this code tidied so each value flows straight to where it is used. It is part of a wider readability cleanup across the project, and it must not change behaviour. Titles, durations, sizes and size strings must come out exactly as before.

In the video-info builder, the title comes from `FileUtil.getFileNameWithoutSuffix(file)` but is parked in a variable called `suffix`. That name is the opposite of what it holds. The duration metadata string is parsed into `duration1`, divided by 1000 into `sec`, and then formatted as "%d:%02d" into a variable named `second`, which is really a minutes:seconds string. In `getFormatSize`, each unit branch builds a `BigDecimal` into `result1`…`result4`, only to call `setScale(2, ROUND_HALF_UP).toPlainString()` on it once. None of these locals is read twice, so they are noise, and two of them have actively wrong names.

I plan to inline each one rather than rename it. A better name would still be a variable used once. Calling `setTitle` and `setDuration` directly on the expression reads clearly enough. I'll keep `sec`, because it is used twice in the format call, and `text`, because the log line still reads it. The sibling cleanups in other classes follow the same approach. Where a variable name did matter, as with the boolean parameter in `DoubleUtils` or the mode string in `CommentLayoutUtils`, those are being renamed, not inlined.

Order of evaluation is the main thing to check. Inlining `Integer.parseInt(duration)` keeps the same point of failure: a null or non-numeric duration still throws, and the existing `catch (Throwable t)` still catches it. The title is still set before the duration is read. In `getFormatSize`, the KB, MB and GB branches still construct from `Double.toString(...)`. The TB branch still uses the raw `new BigDecimal(teraBytes)` double constructor. I'm deliberately not "fixing" that here, because it would be a separate behavioural question and not part of this tidy-up.

A test should pin down outputs, not structure. A 125000 ms duration should still give "2:05", and 3725 s should still give "62:05", with no rollover into hours. `getFormatSize` should return the same two-decimal KB, MB, GB and TB strings at each threshold. A missing or bad duration should still end up in the catch path.